The setters that unwrap a script Decimal into a BigDecimal, such as setHandling and setShipping here and the matching amount, cost and weight setters elsewhere, cast the result of __impl() to BigDecimal even though it is already a BigDecimal. Drop those redundant casts so the adapters read cleanly and compile without warnings.

Right now setHandling and setShipping turn a null Decimal into a null BigDecimal. Otherwise they take handling.__impl() or shipping.__impl(), cast it to BigDecimal and pass it to the underlying record. The cast only makes sense if __impl() returns something wider than BigDecimal. Decimal's __impl() is probably typed to return BigDecimal, or is about to be, so the cast is dead weight. I drop it and keep the null check and the rest of each setter as it is. Runtime behaviour should not change. Null still clears the field, and a non-null value still stores the same BigDecimal with no rounding or scale change.

The same pattern appears in many adapters: payment, invoice, shipment, vendor, credit and purchase-order setters. I remove the cast in every one of them so the code stays consistent. Some nearby comments still say "the cast assumes…", so those probably need a look too. If Decimal.__impl() is not in fact typed as BigDecimal, these lines will not compile, so I confirm that first. The existing setter tests, for null and for a non-null value round-tripping unchanged, should be enough.